The flow request helpers no longer compile. They import ApiResponse2 from a `response` package and call `ToastUtils.showToastMessage`, and neither matches where the response type and toast API now live. The request path, including the go-to-login handling, should build and show its toast again.

The helpers `request`, `requestFlowResponse` and `requestFlowResponseMore` wrap an `ApiResponse2<T>` call and branch on its code. On `LoginCode.GO_LOGIN` they toast `response.msg`, log the user out and navigate to the login route. Right now they reference `response.ApiResponse2` and `ToastUtils.showToastMessage`. The response data class now sits in the `network` package, and the toast utilities expose an object `ToastUtils` whose entry points are `showToast(text: String?)` and `showToast(@StringRes id: Int)`. So both references are stale.

The smallest fix is to point the import at `network.ApiResponse2` and call `ToastUtils.showToast(response.msg)`. `msg` is nullable, and that overload accepts `String?`, so no null handling is needed. I'm deliberately not rewriting the branches, because logout and navigation stay as they are. Other call sites of the old toast names probably need the same rename and still need a look. Tests should pin that a success code passes data through, that an error code reports the code without data, and that an exception maps to `ErrorCode.NETWORK_ERROR`.